The description module cannot render several content types yet, including item info, coupons, picture jumpers and model-wear blocks. Their holders take a DescViewModel but must fit the generic view-holder contract. The base class also fails to build against the current image option builder API.

Today DescViewHolder implements TradeViewHolder<DescViewModel, DescViewModel>, so makeView is typed on DescViewModel. The new holders (PictureJumperViewHolder, ItemInfoViewHolder, CouponViewHolder, ModelWearHolder) override makeView(Object data) and cast to DescViewModel themselves before calling bindView. That override only lines up if the second type parameter becomes Object. I widen it to Object here instead of adding a separate adapter method, because each subclass already checks the type with instanceof and falls back to an empty View. Any existing subclasses that override makeView with a DescViewModel parameter probably need a look, since they would stop being overrides.

The image option building in the base class calls setScaleType and setFailureResId, which no longer match the ImageOptionBuilder methods. I rename them to setSuccessScaleType and setFailurePlaceholder and keep the same values from imageLoadingOptions. The null check on imageLoadingOptions stays as it is. A test should check that makeView returns an empty View for a model of the wrong type. It should also check that the scale type and the failure resource still reach the built ImageOption.